If the user leaves the change-password screen before the back end answers, the answer is lost. The form stays open, the progress dialog keeps showing, and no result is returned. A reply that arrives while the user is away should still close the form with the new password as its result.

Right now the activity registers with Application.getEventBus() in onResume and unregisters in onPause. It only hears events while it is in the foreground. A password-change response that is posted after the user navigates away is never delivered to this activity. It has already unregistered, so the handler that dismisses the progress dialog, sets the result and finishes never runs. I'll move registration into onCreate, next to where service is created, and unregistration into onDestroy. That keeps the subscription for the activity's whole life. Re-posting or caching the last event on resume would be more machinery for the same outcome.

One edge case is a reply arriving after the activity is stopped. Calling finish and dismissing the dialog then should probably be fine, but I still want to check. The test helper needs to return the ActivityController so a test can pause and stop the screen mid-request. The test should hold the server back, then assert that the screen finishes, that the password changed, that the dialog is gone and that the result is RESULT_OK.